The `/portal <name> color <color>` command rejects hex colours such as `#33AAFF` before our own colour handling ever sees them. Users should be able to give a dye name or a hex colour. Unknown values should get a clear "Unknown portal color" message rather than a generic parse error.

Right now the `color` argument is declared with `StringArgumentType.word()`. Brigadier's unquoted-word reader only takes letters, digits and a few symbols like `_`, `-`, `.` and `+`. So `#33AAFF` stops at the `#`, and the command fails with a syntax error instead of reaching `recolorPortal`. `StringArgumentType.string()` would work only if players quote the hex value, which is awkward. `greedyString()` takes the rest of the input as typed, and it is valid here because `color` is the last argument. The dye-name suggestions and the `executes` call stay as they are.

The catch is that `recolorPortal` now receives raw input, which may include spaces or junk. Its parsing probably needs a look: it should accept hex, `light-blue` and `grey`, and refuse anything else with its own message. Tests should cover `#33AAFF` recolouring both portal sides and the igniters, `light-blue` and `grey` resolving to the right dyes, and `ultraviolet` giving the "Unknown portal color" message while leaving the colours untouched.